The element grid's query methods go by many overlapping names. Cell-neighbour lookups appear as getNeighbors, neighbors and getNeighborPoints, element-neighbour lookups as getNeighborElements, and the grid's bottom edge as getBottomY. In the path-move step, the no-path branch compares a count of free tiles against BoardState.footerY, a vertical position. I want one consistent grid vocabulary across all callers, and a scroll-back check that compares like with like.

In PathMoveStep the scroll amount is computed from board.elementGrid.getBottomY(), and the neighbour search for an occupied cell calls getNeighbors(gridPoint2) to get free GridPoint2 cells. Other skills reach the same kind of lookup through neighbors(...) or getNeighborPoints(...). FreezeSkill uses getNeighborElements(...) for Element neighbours. Because the names overlap, it is easy to pick the wrong variant. The grid API is being consolidated, so I move every caller together. Cell-neighbour lookups all go through getNeighborCells, the element-based lookup takes the getNeighbors name, and the lowest row of the grid is read through getLowestY. The remaining callers in other skills, the bomb tasks, the adapter and the Kotlin spread step need the same update, and I still need to check that nothing else calls the old names.

The no-path branch is the real behaviour change. Today it tests countFreeTiles() < BoardState.footerY, which compares a tile count with a y coordinate, so whether the board scrolls back depends on an unrelated number. I compare the grid's lowest y against footerY instead, matching how bottomY already feeds the scroll computation above. The nearby comment still talks about "too few free tiles", so I should reword it. A test should pin down that the scroll-back runs only when the grid's lowest y is below footerY. It should also check that the two-ring neighbour collections in the bomb and tint steps return the same cells as before.